The generated view-binding classes look up their child views through a scatter of differently named helpers. This file calls ViewFinder.find. Other bindings call ViewFinder2.findView, ViewFinder.findChildView or ViewFinder.findViewById. Readers and tools can't tell whether these helpers behave the same, and every new binding adds another variant. All bindings should resolve child views by id through one shared, clearly named lookup. This keeps the binding code consistent and easy to audit.

In PoiAlbumPageLayoutBinding's bind method, each required view is fetched with ViewFinder.find(R.id.x, rootView). The result is cast to its declared type, such as ButtonView or FrameLayout, or kept as a plain View for contentContainer, which is then passed to PoiAlbumContentBinding.bind. A null result breaks out of the missingId block so the missing id can be reported. Related bindings do the same job through ViewFinder2.findView, ViewFinder.findChildView and ViewFinder.findViewById. That is several names for what is probably one operation: find a descendant of rootView by id. I'm settling on ViewFinder.findChildViewById. It names the scope, children of the given root, so readers won't confuse it with the platform's findViewById. I'm not keeping one of the existing short names, because "find" and "findView" say nothing about where the lookup happens.

In this file only the call target changes. The ids, the casts, the null checks with break missingId, and the nested bind of PoiAlbumContentBinding stay the same. poiAlbumContainer still comes from casting rootView directly. I still need to confirm that findChildViewById exists on ViewFinder with the same (int, View) signature. I also need to confirm it returns null rather than throwing on a miss, or the error path that reports the id stops working. Other bindings, including the gallery one that imports ViewFinder2, move to the same method. A test should bind a layout that is missing one id and check that the reported id is the missing one. It should also check that a complete layout binds with every view typed correctly.